The loading item binding still builds on the androidx data-binding and LiveData classes. It uses a MutableLiveData image URL, the framework's mapBindings, and the invalidateAll and setVariable entry points. The neighbouring bindings in this package, such as the price alarm, OTP create and SMS screens, are moving off those classes onto the project's own binding base and observable types.

This binding needs the same move so the package builds against one consistent base. Its behaviour must stay the same: the loading bar, the image-or-empty layout, the click routing and the view-model updates all work as they do now.

Today LoadingItemBinding extends ItemImageBinding. Its public constructor calls the inherited mapBindings with 6 slots, and the private constructor clears the view tags, tags the root with R.id.dataBinding and calls invalidateAll. That method sets mDirtyFlags to 0x8, the rebind bit that falls inside every mask, and then calls requestRebind. In the bind step, the 0xD branch reads the view model's loading through getLoading() and registers it in slot 0. The click branch sets the ClickRouter's target through setTarget. The 0xE branch reads getImageUrl() as a MutableLiveData and registers it in slot 1. onFieldChange casts slot 1 to MutableLiveData.

The other bindings in this package are dropping the androidx ViewDataBinding, LiveData and MutableLiveData imports and switching to in-house bases. Left alone, this class still ties itself to those framework types. Its view model's image URL is probably turning into an ObservableString, with loading and imageUrl read as plain fields, so the current getter calls and casts would no longer line up.

I want the smallest move that keeps the logic intact. The dirty-bit layout stays as it is: the masks 0xD and 0xE, the 0x8 rebind bit, the 4L viewModel bit and notifyPropertyChanged(3). Only the types and entry points change. The class extends ButtonBinding. The constructor calls the static ViewDataBinding2.mapBindings instead of an inherited helper, since the new base probably does not offer one. The rebind override becomes requestRebind and hands off to scheduleRebind, and setVariable becomes setVariableValue. I could have wrapped the new observable in a LiveData adapter to keep the old code, but the sibling bindings drop lifecycle types entirely, so an adapter would only keep the dependency I am trying to remove.

The constructor now calls this.requestRebind(), which is the overridden method. That keeps the old sequence: flags go to 0x8, then a rebind is scheduled. The field initializer of -1L is overwritten the same way as before. A null view model still yields loading false and a null URL. A null URL still counts as length 0, so it shows the empty layout just as an empty string does. updateLiveDataRegistration is still used for slot 1 with an ObservableString. I need to confirm the new base accepts that type, and that ObservableString has the getValue() the cast relies on.

Several things elsewhere have to match. ButtonBinding must declare requestRebind, scheduleRebind and setVariableValue so the overrides compile. ImageActionViewModel must expose loading and imageUrl as accessible fields. ClickRouter needs a public target field. Any caller that still uses invalidateAll or setVariable on this binding needs a look.

A test should check four things. First, constructing the binding tags the root with itself and produces a first bind that covers every branch. Second, with no view model the empty layout shows and the loading bar is off. Third, setting a view model sets bit 4 and notifies id 3. Fourth, changing the image URL reaches case 1 and triggers a rebind, toggling loading updates the loading bar through slot 0, and a click reaches the view model set as the router's target.